Every API request currently sends its failure codes, links and prompts through the app-wide handling. Some callers need to handle a failure themselves, without a global prompt or redirect appearing on top of their own. They need a way to mark a single request as leaving its failures to the caller.

Today the response-processing step in ApiRequest first fills in a message for a bare error code using BroadcastMessenger.getErrorMessage. It then always runs the chain of checks: shouldHandleGlobally, shouldHandleGlobalActions, handleGlobalCode, handleGlobalCodes, checkResponse and the rest. Through that chain, codes, links and prompts reach BroadcastMessenger for the whole app. A caller cannot opt out for one request. The only option is overriding those hooks in a subclass, which is heavy for a per-call choice.

I'll add a private isSilent flag, default false, with a setSilent setter so a caller can switch it on an existing instance. The early return goes after the message fill-in, so silent callers still get a readable msg but nothing is dispatched globally. Because the default is false, non-silent requests behave as before. A test should check two things. A silent request with a bare error code gets its msg filled in and triggers no global handling. A normal request still goes through the chain. I still need to look at which callers should set it.